The view model's entry point for opening a page is named `insertMarkup`, but it does not insert markup. It takes a title and a kind and navigates to that page, and it is used by the main-page link, watchlist entries, recent changes, diffs, page links and user buttons. The misleading name confuses anyone reading or extending these call sites. It should be renamed for what it does, with no change in behaviour anywhere.

The function currently called `insertMarkup` in `WikiEditorViewModel` takes a title and a kind. It looks up the current session's id and returns early if there is none. Otherwise it records a state change for that title. For kind 0 it also treats links prefixed with "File", "Image" or the site's namespace-6 name specially. Nothing in it touches editor text, so the name is simply wrong. I want to call it `openTitle`. In the same pass I'll rename `startEdit` to `loginAndAddSession`, since it logs in and adds a session: for FANDOM accounts it adds the session directly without a login.

This is a pure rename. I won't add a new method and keep the old one as an alias, because two names for one action would keep the confusion alive. Every caller has to move over. In this file that means the main-page label, each title in the listed items, a change row when it is a log entry or has no positive revId, and the Special:BotPasswords button. Callers elsewhere include OpenPageAction, DiffBody, PageBody, PageLoopContent, UserActionsLambda and DeferredAction. DeferredAction passes kind 1 in some branches, and those kind values must stay exactly as they are. Callers of `startEdit` still need a look. The build will catch any I miss. Existing navigation tests should pass unchanged, and it is worth keeping one that checks kind 0 and kind 1 still route the same way.